The main-screen tests tap the bottom tabs ("我的", "房源", "客户", "工作台") by searching the whole activity for that text. The pages behind the tabs often show the same words, so a test can tap the wrong view and stay on the wrong page, or fail in confusing ways. Tab switching in tests needs to reliably select the actual bottom tab.

Right now the tests call clickText(main, "我的") and similar. That search is probably a depth-first walk over visible views from the activity's root, taking the first match. The pages behind the tabs reuse words like "房源" or "我的" in their own content, so whichever matching view comes first may be inside a page rather than in the tab bar. Then the click does nothing useful, and the rest of the test runs against the wrong page. I could reorder the view tree or match a different text, but the robust fix is to limit the search to the bottom tab container. I'll add a clickTab helper to AppTestBase. It runs the existing private findText inside the view with id bottom_tab from the main module. If no tab shows that text, it fails with a clear message. The matched view is probably a TextView inside a tab item, and that TextView is not clickable itself. So I walk up the parents until I reach a clickable view, then click it and settle like clickText does.

Every call site that switches tabs needs to use the new helper. That covers the MainScreenTest jobs plus the shared helpers in CustomerJobsTest, HouseJobsTest, WoDeJobsTest, WorkbenchJobsTest and PushWebJobsTest. Taps on page content such as "设置" or "退出登录" stay on clickText. The existing tests already check the page that follows each tab tap, so they should catch a wrong tab.